The invoice form's cheque sheet builds its own title and New/Pick tab chips instead of using the shared cheque sheet frame that the cheque screens already have. The sheet should use that frame, so that titles, tabs and the load's error and retry behave consistently across screens.

Today, in SheetContent's case 8, the cheque sheet writes a plain title from InvoiceFormStrings.method(Customer2.CHEQUE). It then loops over two FilterChips labelled with InvoiceFormStrings.chequeSheetNew and chequeSheetPick, whose click maps the tab through actions.onCash. I am handing all of that to ChequeStockCountUi.CountLineItem. That frame already draws the title, the tabs, the editor, the pick list and the load's error. Once it does, the two string entries are unused in this object, so I drop them and trim the doc comment to the new cheque's fields. The pick label still resolves through a provider (StringResourceProvider9(13)), and the new-received title moves into the frame's own titles.

The counterparty field under the frame should only show on the new tab when the lookup has not failed. Otherwise it would sit beside the frame's error state. The forms test must click the second tab by the frame's label rather than chequeSheetPick. Other references to the removed entries still need a search.